Several entries in the profile area lead nowhere. The user can choose My Profile from the main menu, or First Aid, Favourites, Emergency Data, or the data-input form behind an emergency-data table. In each case the middle of the screen does not switch to the matching screen. As a result, people cannot view or fill in their emergency data, such as name and blood group, and cannot see their favourites. Each of these entries should open its own screen in the middle area, and Back should return to the screen the user came from.

The switch in MedicineActivity that picks the middle view by menu item type already handles entries such as search and symptoms. Each of those cases calls leaveMiddleView() and then builds the new view from the activity and the passed data. The profile-related types, MENU_ITEM_TYPE_MEINPROFIL, ERSTEHILFE, FAVORITEN, NOTFALLDALEN and DATA_INPUT_SCREEN, have no case, so selecting them does not produce their screens. The spelling NOTFALLDALEN looks odd, but I keep the constant's existing name.

I add one case per type that follows the same pattern. MeinProfilView, FavoritenView and DataInputScreen each take the activity and data. First aid and emergency data are the same screen in two modes, so both use NotfalldatenView with a boolean: true for first aid, false for the editable emergency data. Writing a second view class would only duplicate it. This needs imports for DataInputScreen and the profile views. MeinProfilView is probably in the activity's own package, because it is used without an import. The views and their layouts (linearLayoutFav, linearLayoutNotfalldaten, tableNotfallMeine, the input rows and wheel1) still need a look to confirm they exist and build from data as expected. I also need to check that a null data argument is handled.

A Robolectric test should open the profile from the bottom panel and main menu. It should then go to favourites, press back to the profile, and open emergency data, checking the middle view type at each step. It should also enter the user's own data through the input screen, including picking the blood group on the wheel. Finally it should confirm that going back leaves the user on the emergency data screen.